DailyCard, like the other screens, uses a one-letter field `x` to mark that the screen is being left inside the app. That is what keeps onStop from pausing the shared menu music. The name says nothing about its purpose, so readers have to trace onStop to understand it. The field should have a self-explanatory name across the screens, with no change in behaviour.

In DailyCard, `x` starts at 0. It is set to 1 in back, in onBackPressed, and in the card-tap handler once count reaches 1, before the delayed switch. onStop pauses MainMenu.mp only while it is still 0. So the field really means "keep the music playing on this stop", and I'll call it `keepMusic`. I'm keeping it an int flag with the same 0/1 values rather than switching to a boolean. A boolean would read better, but it would touch every comparison. Keeping the int also leaves this screen matching MainMenu, MyLife and Tarot3, where the same field goes through the same rename. MainMenu also turns `s` into `soundOff`.

The field is private to each activity in practice. The comment in the tap handler mentions the flag, so the comment needs the new name too. Nothing should behave differently. I should check that the music still keeps playing on back and on card selection, and still pauses when the app goes to the background.